In the content manager's page-attribute and page-link query builders, the criterion that joins page-name rows to attribute or link rows by type id is held in a local called `getName`. That reads like a method, and it hides what the criterion actually does. Anyone working on these long query methods has to stop and work out its purpose. The name should say that this is the page-name join. No query behaviour should change.

In two places the query code builds a Criterion of the form ":col1 = :col2". It binds `appl_lnk_tx_typ_id` on `pageNameTable` to the same column on `pageAttributesTable` in the first method and on `linkTable` in the second. It then ANDs that criterion into `whereCrit`, or uses it as `whereCrit` when `whereCrit` is null. The local holding it is called `getName`, which looks like an accessor and not a join condition. I'm renaming it to `pageNameJoin` in both methods so the name matches the comment above it in the first method: the join that brings `appl_lnk_tx_pg` into the select list. This is a pure rename of a local inside each method, so nothing outside has to move with it. The generated SQL should come out identical, and a test that checks the built criterion or the SQL text for both methods should show no difference.

Two odd spots sit next to this. In the first method, the `bClubSpecified` if/else has the same body in both branches. In the second, `whereCrit` is set to null just before the null check, so the else branch can never run. I'm tempted to collapse both. I'll keep this change to the rename so the behaviour is plainly unchanged, and raise those as separate cleanups.